The setting that picks between riser height and step count is read everywhere through a getter named for the dark theme. That misleads anyone reading the calculators, presenters and tests. The accessor and every call site should say what the flag actually means, with behaviour unchanged.

Right now every place that decides between riser height and step count asks AppSettings for getUseDarkTheme. That covers the layouts computing outer diameter, the presenters adding the headroom row, LabelFormatter's height symbol, BasePlan's default fourth value, and the height limit in StairsPresenter. The spinner test also asserts getUseDarkTheme after selecting position 0 or 1. The name says nothing about stairs, so readers can easily think the flag is a display preference. The cause is only naming. The flag's value and how it is used look right; only the name misleads.

I'm renaming the accessor to getUseRiserHeight and updating each caller, rather than adding an alias, so the wrong name can't creep back. Any setter, preference key or leftover reference probably needs a look too. I'm keeping negations like the one in LStairPresenter exactly as they are. In SpinnerBinderTest, selecting position 0 should leave getUseRiserHeight true, and selecting position 1 should leave it false. The other assertions stay as they are.